The Jce struct classes, AppInfoForUpdate among them, still use generated-style names for parameters and locals: paramObject, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt, localAppInfoForUpdate, localJceDisplayer, localException, localObject, and bool. These names make equals, writeTo, readFrom, display and displaySimple harder to read and review, especially where tag numbers have to match. I want short, meaningful names in these classes, applied the same way across all of them. Behaviour, wire format and every public signature's types must stay exactly the same.

In AppInfoForUpdate today, equals casts its argument into a local called localAppInfoForUpdate. It then compares the seven fields one after another through JceUtil.equals, keeping the result in a boolean named bool and stopping at the first mismatch. hashCode throws and catches an exception named localException, prints the stack trace and returns 0. clone stores super.clone() in localObject. writeTo, readFrom, display and displaySimple name their stream, builder and level parameters paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt. The code is correct; the names just get in the way. A line like paramJceOutputStream.write(this.appType, 3) hides the tag number behind the noise, and the tag numbers are what the comments ask a reviewer to check against readFrom.

My plan is a consistent vocabulary. In equals, obj is the argument, other is the cast local and equal is the result. Caught exceptions become e and the clone result becomes o. Streams become os and is, the builder becomes sb, and the display level becomes level. I'm using the same set in the sibling structs, AppUpdateInfo, HDUTargetInfo and HDPReleaseTypeInfo, so the classes read alike. Reviewers compare them side by side, and uneven naming across them would cost almost as much as the current names.

I'm tempted to tidy more while I'm in here. The nested if-ladder in equals could become a single && chain like the one HDUTargetInfo already uses. I'm leaving the ladder alone. The ladder and the chain both short-circuit and give the same results, but changing the control flow turns a pure rename into something a reviewer has to reason about. The same goes for equals doing an unchecked cast with no instanceof check, and for hashCode throwing and catching just to return 0. Both are odd, but changing either changes behaviour, and that belongs in its own change. Here I touch only names.

There are a few things to watch with the new names. is and os are fine as Java identifiers, since neither is a keyword. None of the new locals may shadow a field. The fields are packageName, versionCode, manifestMd5, appType, versionName, signatureMd5 and signatureMd5Molo, so obj, other, equal, e, o, os, is, sb, level and jd are all clear. Every field access already goes through an explicit this., which helps. Parameter names don't affect overriding, so writeTo, readFrom, display, displaySimple and equals still override their JceStruct and Object counterparts exactly as before.

The existing comments still need to match the code afterwards. They cover the null check in equals, tags 0 to 3 always written, the optional tags 4 to 6 skipped when null, the trailing false in displaySimple, and appType keeping its current value, which is 1 on a fresh instance, when tag 3 is missing. None of them refer to a parameter name, so they stay as they are. The other Jce classes in the package probably use the same generated-style names and should get the same pass. I still need to look through them rather than assume the three siblings are the whole set.

Since behaviour shouldn't move, the useful test is a round trip. Fill an AppInfoForUpdate, writeTo a JceOutputStream, readFrom the bytes into a fresh instance, and assert equals is true. Repeat with versionName, signatureMd5 and signatureMd5Molo null, so the optional tags are left out on write and read back as absent. Add a check that equals(null) returns false and that a difference in any single field gives false. A display and displaySimple snapshot would also pin the output format, including the trailing separator behaviour.